Copying a Cassandra map value shares its entry objects with the original. Editing an entry in the copy, such as changing a key or value in the editor, also changes the original. Copies need to be independent at the entry level so that edits to the copy never touch the source value.

The copy constructor CasMapValue(CasDataSource, CasMapValue) builds a new ArrayList from copyFrom.contents. Its own comment says the EntryComposite objects inside are the same instances. Anything that changes an EntryComposite's key or value through the copy therefore changes copyFrom as well. The list is new, so adding or removing entries stays separate, but in-place edits of an entry do not.

I'll keep the null check. When copyFrom.contents is not null, I build a fresh list and wrap each entry in a new EntryComposite around an AbstractMap.SimpleEntry of that entry's key and value. I'm using the EntryComposite constructor that takes a Map.Entry because it probably already exists. I won't deep-clone the keys and values themselves. They may be immutable or cloneable values, and cloning them would need per-type handling. So they stay shared, and the comment has to say that. A test should copy a map, change an entry in the copy, and assert that the original's entry is unchanged. It should also check that a null contents stays null.